The armor material setup in the emerald and ruby armor items wraps the equip sound lookup in an explicit SoundEvent cast that is probably redundant and likely draws compiler or IDE warnings. The code should read cleanly, with unchanged armor behaviour.

When ItemEmeraldArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial, the equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is then cast to SoundEvent. The field's name is unclear, but it is probably a registry typed to SoundEvent, so its lookup already returns SoundEvent and the cast adds nothing except noise and likely a redundant-cast warning. ItemRubyArmor uses the same expression and gets the same cleanup, and the other armor items probably need a look too. I am dropping only the cast. I leave the empty ResourceLocation lookup alone, because it is a separate question.

The name, durability factor, reduction array, enchantability and the 0F toughness all stay the same. Compiling is the main check. If the registry turns out to be raw-typed, the build will fail. A quick test could confirm that each material's sound value is unchanged.